The shared multi-kind observer no longer builds. `UiState` is now generic. View bindings are now nullable. Several layouts renamed their views, for example the demat summary texts and the upload-document progress and error views. A few model members changed shape: the inter-switch flag, the widget-open flags, and the STP persuasion view-state class and its constructor. The `bindOptionalText` helper was also replaced. Please bring this observer in line with those APIs so the app compiles again. Each screen it drives must keep showing the same content, progress and errors as before.

This observer is a single `Observer<Any?>` that switches on `kind` and casts both `owner` and the emitted value. It serves the demat holdings screen, rebalance summary, STP fund selection, lumpsum net banking, order details, the upload-document bottom sheet and the portfolio banner. Its logic is fine. It just no longer matches the types around it. Other handlers that were moved to the new state type, such as `PaymentStatusObserver`, `FundTransferEventHandler` and `CancelOrderObserver`, now take `UiState<*>` and match on `UiState.Success<*>`. Here the raw `UiState` casts and `is UiState.Success` checks fail, so every branch that handles state has to move to the star-projected form. Reading `data` from a star-projected Success gives an `Any?`. The casts to `BasketDetails`, `StpPersuasionContentSection` and `NotificationBannerResponse` stay as they are.

The bindings on the fragment, the bottom sheet and the demat owner are now nullable, so every access needs to unwrap them. I'll use `!!` rather than `?.` on purpose. A silent no-op would hide a state that arrives after the view is gone, and I'd rather it fail loudly than leave the screen half-updated. The risk is a crash if one of these LiveData observers is tied to a lifecycle that outlives the view. I need to check that each owner registers with its view lifecycle before I trust that choice. For the upload sheet I unwrap once into a local `binding` so the rest of that branch reads the same as before.

The view renames are where mistakes can slip in. In the demat summary, heading goes to `headingTv`, amount to `amountTv`, and the two notes to `firstNoteTv` and `secondNoteTv`. The alert heading goes to `alertHeadingTv` and the formatted alert body to `alertBodyTv`. The link span and `LinkMovementMethod` must be applied to that same body view. The funds heading goes to `fundsHeadingTv`. In the upload sheet the progress view becomes `progressBar`, and the inline error is applied to what the binding now calls `subtitleText`. That name doesn't sound like an error label, so I'll check in the layout that it is the password error view. A null inline error still leaves the existing text untouched.

For the models, `isInter` is now a function, so the subtitle choice calls `isInter()`. The choice between the inter and intra strings stays the same. The STP graph, text-image and benefits widgets expose `isWidgetOpen` in place of `widgetOpen`. The override still happens only when the parsed flag is non-null, and the benefits widget still defaults to false. The view-state data class moved under `StpPersuasionViewModel.ViewState`, and its constructor now takes the list first and the CTA second. Swapping the arguments is easy to get wrong, so I'll confirm the parameter types rather than trust the order. The adapter list can be `MutableList<Any>`. Only non-null parsed widgets are added through `let`, so nulls never got in anyway.

The optional SIP text now goes through `setTextOrHide` from `extensions` in place of `bindOptionalText`. I should check that it hides the view on a null or blank value the way the old helper did, because the line setting visibility just before it depends on that behaviour.

A test should feed a Success with a demat summary and check that each field lands in the renamed view, and that the alert body holds the formatted text. Rebalance should show the inter or intra subtitle, and an empty switch list should leave the views untouched. STP should produce adapter items only for the three known templates, with the widget-open override applied, and the CTA should go to the right constructor slot. The upload sheet should disable input and dim the submit button while progress shows, and restore both afterwards.